The app tracks "which discussion is open" in several separate global fields, and different screens read different ones. On a tablet, tapping a discussion in the courses list or a threaded list stores the choice in one place. The threaded discussions fragment and the post tasks read another. The header, lock check and reply thread id can therefore come from a stale discussion, or fall back to the course's first one, instead of the one the user picked. The app should have one notion of the current discussion that every screen and task sets, clears and reads consistently.

Right now AppState carries at least three overlapping fields for the same idea: currentThread, selectedThread and selectedDiscussion. In the threaded discussions fragment, every decision is made from currentThread. That covers the subheader date set in showThread, whether the optional reply area appears (only when the thread is not locked and posting is not disabled), the threadId sent by the submit task, and the threadId put on pendingPost when replying or creating. Yet the tap handlers write elsewhere. The courses fragment stores the tapped item in selectedDiscussion for type 4 and nulls selectedDiscussion when the same type-4 entry is reselected in thread mode. ThreadedClickListener stores the parent tag in selectedThread and passes it on through onWarning. CoursesThreadedDiscussionsScreen uses selectedDiscussion. The post detail fragment reads its threadId from selectedThread.

So the cause is simple. A selection made in the list never reaches the field the fragment and the post tasks consult. When currentThread is null, the fragment picks list[0] of the course's DiscussionList. When it is left over from earlier, the fragment keeps using that older discussion. Either way the header and the reply target can disagree with what the user tapped.

I could keep the fields and copy values between them at each tap site. That leaves three names to keep in sync, and any missed assignment brings the bug back. I'd rather collapse them into a single field, give it a name that matches the Discussion type it holds, and move every reader and writer onto it. That covers the fragment, TabletTreadedPostTask, TabletPostDiscussionTask, PostThreadDiscussionScreen, the detail fragment, the courses fragment, the threaded screen and the click listener. Removing the old fields from AppState means the compiler finds any use I miss. This is a rename and merge, not a change in logic. The null checks, the list[0] fallback and the clear in showNewForum all stay as they are.

The edge cases come from sharing one field. Reselecting type 4 in thread mode now really clears the current discussion, so the fragment's fallback to the first discussion applies. That fallback still leaves the field null for a missing or empty list, and showThread then shows no header. showNewForum clears the field so createThread sends no threadId. That clear now also affects anything else reading the field, such as the detail fragment's threadId in onActivityCreated, so that path still needs a look. TabletTreadedPostTask still assigns the returned post as current when none was set. PostThreadDiscussionScreen uses getId() where the fragment uses getThreadId(). I'm not changing that here, but it deserves a look.

The same pass also renames the anonymous notification table in AppState to a descriptive name. Its clear call, its lookup and its save through NotificationsScreen.saveTable must move together.

A test should select a discussion from the tablet list and confirm two things: the fragment's subheader shows that discussion's date, and a reply's pendingPost carries that discussion's threadId. It should check that a locked discussion keeps the reply area hidden. It should check that reselecting type 4 falls back to the course's first discussion, or shows no header when the list is empty. It should confirm that starting a new forum sends no threadId. And it should confirm that a successful threaded post with nothing current makes the returned post current.